The confirmation callback used when deleting a plan document in the document fragment is called KeywordSearchCallback. That name suggests keyword search, not deletion, which misleads anyone reading or maintaining the delete flow. It should carry a name that says it confirms a document delete, with behaviour unchanged.

In DocumentFragment, case 3 of the menu handling shows a confirm dialog ("确定要删除这个方案文档吗？") through DialogUtils.showConfirmDialog. It passes a new KeywordSearchCallback(this, id). That class implements DialogUtils.ConfirmCallback and stores the fragment plus a String it calls keyword, which is really the document id. The name does not match its only role that I'm looking at, so I'm renaming the class to DocumentDeleteConfirmCallback. I'm keeping its constructor signature and fields exactly as they are, so this is purely a rename.

The call site and its import in DocumentFragment have to switch to the new name. The field is still called keyword, which stays slightly misleading, but I'm leaving it for now to keep the change minimal. I still need to search the project for any other users of KeywordSearchCallback. A compile is probably enough to check this, and tapping delete should still lead to the same confirm-then-delete behaviour.